Several methods in the game's key/menu handler class have parameter and local variable names that misdescribe what they hold. The screen-setup methods take a byte called "keyCode" or "refreshType" that is really the mode being switched to. The item-removal method calls an item id "filter" and a quantity "state". The level-up method calls the target level "levelDiff". The record method swaps the meaning of its two arguments. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the class readable and safe to maintain.

Right now onKey, onRelease and onSelect each take a single byte and switch on it. onSelect also ends by storing it in this.mode. So the value is the screen or mode being entered. It is not a key press. "keyCode" in onKey and onRelease and "refreshType" in onSelect hide that. I'll call all three "newMode" so they agree with each other and with the assignment to this.mode. onRelease forwards its argument to onKey, so the rename has to cover both methods consistently.

removeItem(int filter, byte state) walks bagItems with a counter named "count". It compares each element's itemId against "filter" and calls consume(state). The first parameter is an item id, the second is a quantity, and the loop variable is just an index. I'll rename them to itemId, count and i. That frees the name "count" for the quantity, which means the parameter and the index have to be renamed together. Otherwise the parameter would clash with the loop variable. The early return after the first match and the removal when consume returns false both stay as they are.

levelUp is the most misleading of them. Its parameter "levelDiff" is written straight into scene.player.level and passed to Battle.expForLevel, so it is the target level. The real difference, target minus current level, sits in a local called "advance". I'll rename the parameter to newLevel and the local to levelDiff. I need to be careful with the order: the difference has to be computed before player.level is overwritten. That ordering is unchanged. Only names move. The byte cast on the subtraction also stays. Each growth multiplication must still use the difference, not the new level. I'll check every stat line, from maxHp through evasion, after the swap.

In addRecord(int value, int count), the first argument goes into entry[0] and the second into entry[1]. From the names alone I can't tell what entry[0] means, but it reads like the kind of record, with entry[1] as its value. I'll use kind and value. Callers pass arguments by position, so nothing outside the method changes. Still, I should probably look at how messages entries are read elsewhere to confirm that entry[0] really acts as a kind.

selectItem and setIconList get small cleanups too. v becomes items, key becomes position, iv becomes item and l becomes textWidth. setIconList's parameter becomes "text", because it is handed to ResourceLoader.getWidth, which measures it as text. The fields stay as they are: extraValues, totalLuck and scrollOffset. Their names are odd, but renaming fields would reach into other methods and other classes. I'm keeping this change to locals and parameters so it can't change behaviour or signatures.

Every change here is a parameter or local rename, so all public signatures keep their types and arity and no caller has to change. A test should show the renaming changed nothing. Calling levelUp to a higher level should set the level, reset exp, and raise each stat by growth times the difference. removeItem should still remove only the first matching item, and only when consume fails. addRecord should still store its arguments in the same order and still cap messages at five entries. onSelect should still leave mode equal to its argument. The main check is a clean compile with no shadowing between count and i.